The track-upload test starts its patrol by reaching into the app: it logs a session in directly, overwrites the inspect time window and the issue types, inserts a patrol row with a made-up id, and launches the patrol screen by hand. None of that is what a user does, so the test can pass while the real start path is broken. I want it to open the patrol the way the seeded user does from the home page, with the device allowing location, and then check the same track and report uploads against whatever patrol id the app itself creates.

Today `uploadsTheRunningPatrolsTrackAndPendingReports` builds its own world before anything happens. It calls `Session.login` with fixed credentials, pushes an all-day window into `InspectSettings.INSTANCE`, replaces the issue types in `IssueConfigHolder.INSTANCE` with two hand-made `IssueConfig` entries, inserts an `InspectInfo` called "trk-a", and starts `BralaBexInspectActivity` through `AppStart.start` with that id as the `localInspectId` extra. It then digs through the shadow application's started services to find the `ECloudPatrolLocationService` intent and drives that service by hand with `Robolectric.buildService`. Every later lookup of the patrol's points and uploads is keyed on the literal "trk-a".

The trouble is that this setup skips the whole path a user actually takes to start a patrol. Login, settings, issue config and the creation of the patrol record are all stubbed, so the test says nothing about whether the home page starts a patrol and whether that patrol's track and reports get uploaded. Several sibling tests, such as the inspect screen and issue page tests, are moving to a shared start helper in the same package, and this test should use it too rather than keep its own copy of the setup.

So I let the helper open the patrol from the single home page and return the `BralaBexInspectActivity` it lands on. I take the application from `RuntimeEnvironment.getApplication()` and read the patrol id from the activity's own intent extra, `localInspectId`, rather than inventing one. I could have kept inserting "trk-a" and only swapped the launch, but then the id would not be the one the app writes, and the point is to follow what the app does. The started-service lookup also moves into the helper as `locationService()`, so the assertion that Android was asked to start the location service now lives there and should be checked once in the helper, not repeated in each test.

Because the id is no longer fixed, every use of "trk-a" becomes `id`: the `InspectController.INSTANCE.getInspectId()` comparison, the `points` and `uploaded` lookups, and the `IssueReport` that waits for the five-minute tick. The checks themselves stay as they are: three stored points, the "0.22 km" distance on `tv_distance`, no upload before the tick, three uploaded after 30 s, the last trajectory row on the server, the report not yet in `clockin_reports`, a fourth point going alone on the next tick, and the pending issues draining after the longer idle. The report still uses the "snapshot" type; since I no longer set the issue types myself, that type now has to come from the seeded org's config, and I need to confirm that it does.

The imports for `IssueConfig`, `InspectSettings` and `IssueConfigHolder` go. `RuntimeEnvironment` is still needed. Whether `Session`, `host()`, `Robolectric` and the `Intent` and shadow imports still have users in the rest of the file needs a look before I drop them, and the file's own `gps(app, ...)` helper stays in use here.

The test must pin down that the patrol the home page starts is the one `InspectController` is timing and the one the location service records into. It must also show that its points and a failed report reach the server on the tick, and that points already sent are not sent again. If the helper's home-page path does not actually start timing, the `await` on `isTiming` should fail before any of the upload checks run.